On this audio screen, the track-info dialog that appears once a file's tags load does not match the screen's other callbacks. It should show the tags from the file (artist, album, year) together with the item's own title and description, so every path shows the same information.

Right now the listener is a TrackInfo2.Listener. Its onTrackInfo receives a TrackInfo2 and passes everything to showTrackInfo(audioItem, info). That path does not put the item's title and description next to the file's tags the way the screen's other callback paths do. I plan to switch this listener to the TrackInfoListener/TrackInfo pair and fill the dialog fields inline. trackInfoTitle and trackInfoDescription come from audioItem. Artist, album and year come from info. trackInfoShoutcast is cleared to an empty string. I could instead fix showTrackInfo itself, but it probably has other callers that expect different behaviour, so I am leaving it untouched for now.

Order matters here. I remove progress dialog 3 and call getTrackInfo() first. Then I set the fields and update the button text, and only after that set showingTrackInfo, call updatePlayerStatus() and call showDialog(2). Whoever registers this listener may need to change to the new interface, and that still needs a look. A test should check that the dialog shows the item's title and description rather than the tag title, and that the shoutcast text is empty.